The code that builds a download's status map calls the shared pairs-to-map helper by a different name than the PDF renderer and the helper itself use. Everyone should use the helper's one shared name, so the download status lookup builds and behaves as before.

When the download is found, the status lookup builds a map from five pairs: "status", "bytes", "total", "reason" and "path". It reads bytes_so_far and total_size from the query as longs and widens them to Double. It keeps reason as an Integer. Then it closes the cursor and returns the map. The call goes to MapUtils.ofPairs, but the helper is being named pairsToMap, and PdfRendererTask is moving to that same name. I will point this call at pairsToMap and leave the arguments alone. The helper builds a LinkedHashMap in pair order, and a later duplicate key wins. No key here repeats, so the result is unchanged.

Any other caller of the older names probably needs the same edit, and I still need to check for them. A test should build a status for a known row and confirm a few things. The map has exactly these five keys, bytes and total come back as Double, and reason comes back as Integer. The key set should also match AppUpdateModule.defaultDownloadStatus, so callers can read every field without checks.